The download listener that runs when a video finishes or fails to download calls helpers whose class and method names are unreadable symbols. Anyone maintaining this screen cannot tell which call reports the result and hands back the activity, or which calls open the database and build the DAO session. I want these helpers to have descriptive names, both here and at every other place that calls them. Runtime behaviour must stay exactly the same, including the UI restore and the task update.

Today `VideoScheduleListener` goes through two helper classes, `u3b5c_2` and `u35fb_2`, and both have unclear one-character method names. On failure and on success it calls `u3b5c_2.ᐸ`. It passes a builder from `u303c_2.ᐸ` that holds an "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=" fragment, along with the task id, the current activity and "shareVideo". Then it calls `runOnUiThread` on the result. So that method probably reports the event and returns an `Activity`. On success, if `DaoMigrationHelper.daoSession` is null, the listener builds one with `u3b5c_2.㗻(u35fb_2.㭜(application))` and then updates the task with the new `videoPath`. From that usage, `㭜` probably opens a writable database from the context, and `㗻` turns that into a session.

I am renaming the helpers rather than adding readable wrappers around them. Wrappers would leave two names for the same operation and would not make the helper classes any clearer. The new names are `ScreenHelpers` with `reportAndGetActivity` and `newDaoSession`, and `CommonHelpers` with `openWritableDatabase`. This is a pure rename, so argument order, the null check on `daoSession`, and the `Runnable` bodies all stay as they are. I am leaving `u303c_2.ᐸ` alone for now to keep the scope tight.

The helpers are used in many places. `MixVideoScheduleListener`, `MivoViaPlayDownloadCallback`, `DownloadResultCallback` and `AiMixVideoScheduleActivity` all call them. Some do it through imports and some through fully qualified `android.support.v4.media.` names, so I have to update both styles. The helper classes themselves also need the new names. A project-wide search for the old identifiers should come back empty before I'm done.

A test should confirm that the build compiles. It should also pin down three behaviours. The failure path must still make the share layout visible. The success path must create the session only when it is null and must still persist `videoPath`. Both paths must still pass "shareVideo", or "saveVideo" where that caller uses it.